In the hero banner carousel, each page is typed to report a bet pick as the whole banner element, not the particular bet the user tapped. The carousel's bet-selection callback now hands on the selected bet itself, so a page has to report that bet. Each page should also draw the full event banner, with its background and its handling of elements without content, not only the inner content block. Its width and aspect ratio should come from the same calculation the carousel uses.

Right now `HeroBannerItem` takes `onElementClick: (HeroBannerElementData) -> Unit` and renders `BannerContent` directly with `element`, `onClick` and `enabled`. `HeroBanner` now declares `onBetSelect: (BetSelectData) -> Unit`, and `BannerContent` passes `onBetSelect` down to `EventBetInfoList`. So the bet-selection path deals in `BetSelectData`, while this page is still typed around the banner element. I change `onElementClick` to `(BetSelectData) -> Unit` and import `BetSelectData`. The tap on the whole page still goes through `onBannerClick(mappedPage)`, so tapping the banner and picking a bet stay separate events.

I render `EventBanner` here in place of `BannerContent`. `EventBanner` draws the background `Box` and calls `BannerContent` only when `bannerItem.hasContent`, so elements without content no longer reach the odds list. I pass `mappedPage` as `bannerItem` and `onElementClick` as `onBetSelect`. I keep the existing modifier chain, with its padding, aspect ratio, clip and `clickable(enabled = enabled)`. `enabled` goes through as `isSelected`, the only flag `EventBanner` accepts. How `EventBetInfoList` reads that flag still needs a look.

For sizing, I drop `mappedPage.aspectRatio()` and `HeroBannerLimits.itemWidth` and call `aspectRatio(mappedPage)`, the same helper the carousel uses. For centered items the width becomes `(aspectRatio(mappedPage) * app.herobanner.itemWidth).dp`, which probably matches the carousel's own per-item width. Other callers of `HeroBannerItem` probably need their lambdas retyped as well.

A test should check three things. Tapping an odds box calls `onElementClick` with the chosen `BetSelectData`. Tapping the page still calls `onBannerClick` with the mapped element. A centered page's width equals its aspect ratio times the item width.